The delete popup for a long-pressed row in the job-ticket list opens correctly, but the method that builds it wraps everything in a leftover scope block that ends in a bare `false`. That value goes nowhere, because the method returns nothing. A reader could take it for a long-click result that does something. I want the method to build and show the popup directly, with no stray return value, and with exactly the same behaviour: confirm dialog, draft-only deletion, list update and the empty state. The matching popup in the applying-ticket fragment should get the same cleanup.

`showDeletePopWindow` builds an XPopup attach list anchored on the row's `ivTaskNumber` view. Everything after the builder sits inside a `run { ... }` block. The block calls `asAttachList(...).show()` and then evaluates `false` as its last expression. The function has no declared return type, so the result of `run` is thrown away. The `false` has no effect, but it looks like the return value of an `OnLongClickListener`. It was probably carried over from a listener body. As it stands, a reader has to work out that it means nothing.

The fix is to remove the wrapper and call `popWindow.asAttachList(...).show()` as a plain statement. I considered keeping `run` and only dropping the `false`. That would still leave an empty scope with no receiver and no result, which is no clearer. Moving the return value into a real long-click listener is a separate change, and it belongs wherever the adapter's callback is registered, not here. The statement-level call matches the comment above it, which says the menu opens at once for the long-pressed row.

Nothing inside the block changes apart from indentation. The select listener still opens `CommonDialog`, and the right button only dismisses it. The left button dismisses it and then calls `LitePal.deleteAll` on `DbApplyTickt` where `tempId` equals `mTemp[position].id`. Only when the count is above zero does the code remove the item, call `notifyItemRemoved`, and rebind the range from `position` with a count of `mTemp.size - position`. It shows the empty layout when the list becomes empty. Some edge cases carry over unchanged. Server items whose id matches no `tempId` delete nothing and leave the list as it is. Deleting the last row gives a rebind count of zero. The captured `position` is still used after the dialog is shown, so if the list changes while the dialog is open, the index could be stale. That is unaffected here and worth a look separately.

`ApplyingTicketFragment` has the same `run` wrapper around its `popup.asAttachList` call, which uses a trailing-lambda listener. It should be flattened the same way so the two screens stay consistent. I should also check other long-press popups in the project for the same pattern. Callers of `showDeletePopWindow` do not depend on its result, because it returns Unit either way.

Since behaviour should not change, a test should pin down what users see. Long-pressing a row shows the single delete item. Confirming the dialog on a draft removes exactly that row and rebinds the rows after it. Confirming on a server-backed item leaves the list untouched. Cancelling only closes the dialog. Deleting the last remaining draft switches the status layout to empty. An instrumentation test on a list with a mix of drafts and server items would cover all of these.